When the phone rotates while the delete-message bottom sheet is open in a chat room, the app can crash. It should stay up, and after rotation the sheet should simply be gone instead of coming back with no way to act on the user's choice.

ActionDeleteMessageBottomSheet takes isSingleChat, isShowUnSend and a callback lambda through its constructor, and only the second has a default. On rotation or process restore, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so instantiation probably fails and takes the activity down. Even if it could be rebuilt, the callback tied to the old room would be lost. Saving the lambda in arguments is not possible, and re-wiring it from the chat screen would mean tracking the pending message across recreation. That is more than this small choice dialog is worth.

I'll give isSingleChat a default of false and the callback a no-op default, so a no-arg constructor exists. In onCreate, a non-null savedInstanceState means this is a system re-creation, so I dismiss right away. The test should open the sheet through long-press, then Remove, and rotate MainActivity. It should assert that the new activity's supportFragmentManager holds no ActionDeleteMessageBottomSheet, and that the app keeps running.